The services reach the app's shared objects through `AppServices`, obtained from `ServiceCacheHost.getServices()`, while the application now exposes them as `AppDependencies`. The account service should type its dependencies as `AppDependencies` so it keeps compiling against the host interface and stays consistent with the vehicle service.

Today `MyGMAccountService.onHandleIntent` reads `((ServiceCacheHost) getApplication()).getServices()` into an `AppServices` local. It then hands that to `IntentDependencies`, which stores it and serves the account store, session and bus to the task built by `createTask`. The host interface's `getServices()` is being retyped to return `AppDependencies`, and the debug application drops its `AppServices` field. So this class would no longer compile while it still names the old type.

The fix is mechanical: swap the import, the local variable, the field and the constructor parameter of `IntentDependencies` to `AppDependencies`, matching what `MyGMVehicleService.Run` and `ReverseGeoCodeComponent` get. I'm not adding casts or adapters back to `AppServices`. The methods `IntentDependencies` calls on `services` still need a check to confirm `AppDependencies` exposes them under the same names. A test could pin down that an intent with an action still runs its task using the host's services and the intent's extras, or an empty bundle when there are none.